LongSparseMap works, but its internals are hard to read and review. Local variables carry meaningless names such as i2, i3, i4, a, jArr and objArr. The array fields are copied into throwaway aliases before use, and clone() casts results that need no cast. That makes the growth, tombstone-reuse and shift logic in put and insert hard to follow or check. I want the class cleaned up so it reads like hand-maintained code, with no change at all in behaviour. IntSparseMap should get the same treatment so the two stay parallel.

Today the append path in LongSparseMap stores the current size in i2. If that is at or past the keys length, it computes a new capacity into a, allocates nkeys and nvalues, and copies through the aliases jArr and objArr. Then it writes at i2 and sets size to i2 + 1. insert is worse. It decodes the complement of the binary search result into i2 and caches size in i3. It re-reads size into i4 for the growth check and again into i5 for the tail shift. The value shift uses this.size - i2, while the key shift uses i5 - i2. get, delete and removeAt each alias this.values into objArr before checking or writing a tombstone. None of this is wrong, but every reader has to show to themselves that the aliases and cached sizes never go stale.

Nothing is broken. The only need is that the logic should say what it means, so I plan a pure rename-and-inline pass. In the constructor the computed size becomes capacity. In the append path the slot becomes end and the grown size becomes capacity. In insert the decoded insertion point becomes index. I considered keeping a cached size local in insert under a better name. I decided to read this.size directly instead, because gc() changes size in the middle of the method. One live field is easier to reason about than several snapshots taken at different moments. The aliases go away and the code indexes this.keys and this.values directly.

I have to keep the semantics exact. The growth check in insert must still compare size after any gc, and it does, because it reads this.size after the gc branch. The gc guard itself used i3, the size from before gc, and this.size at that point holds the same value, so the condition is unchanged. The tail shift must move this.size - index elements for both arrays, which matches the old code, since i5 was just this.size. The arraycopy calls in the growth blocks used jArr.length and objArr.length. Those were the current field lengths, because nothing reassigns the fields before the copy. Using this.keys.length and this.values.length is therefore identical, and the existing comment about copying tombstones at full length still holds. The branch where the insertion point holds a tombstone still overwrites in place without touching size.

In clone(), the (long[]) and (Object[]) casts on this.keys.clone() and this.values.clone() are redundant, because an array's clone already returns that array type. Dropping them changes nothing at runtime. The comment about shallow value copies stays true.

IntSparseMap has the same shapes, with int keys and idealIntArraySize, so I will apply the same renames there: capacity, end, index, and dropped aliases and casts. I will also rename n2 to n in its clear(). The two classes should stay readable side by side. Any other sparse-map classes that share these patterns probably deserve a look too, but that is outside this pass.

Since behaviour must not move, tests should pin down what the renames touch. Appending past capacity must grow the arrays and keep order. Inserting into the middle must shift the tail correctly. Inserting where a deleted key left a tombstone must reuse the slot without changing size. Inserting when garbage is set and the arrays are full must run gc and land the key in the right place. get on a deleted key must return the supplied default. delete and removeAt must be idempotent. A clone must be independent of later puts and deletes while sharing value objects. Running these against both maps before and after the cleanup should give identical results.